Notification texts from the audio capture service and the main screen do not pick their language the same way. Both carry their own copy of the language logic. The service applies the stored language tag on every Android version, while the activity applies it only below API 33, where the system does not handle per-app languages. On newer devices a stale stored tag could leave notifications in a different language from the rest of the app. Both places should follow one shared rule.

Today `AudioCaptureService.onCreate` builds `ctx` through a private `localizedContext`. That method reads "tag" from the "AppLanguagePrefs" preferences and, if the tag is non-empty, makes a configuration context with `setLocale(Locale.forLanguageTag(tag))`. It has no API-level check. `MainActivity.attachBaseContext` repeats the same reading and wrapping, but only when `SDK_INT < 33`. So on API 33 and up the service still forces the stored tag onto its notifications, while the activity leaves the language to the system's per-app setting. That is the divergence I want gone.

`LocaleSupport` already holds the language helpers, including `storedTag` and `toLocaleList`. I'll give it a single `wrap(Context)` that returns the base context unchanged from API 33. Below that, it returns the base when no tag is stored, and otherwise builds a configuration context with `setLocales(toLocaleList(tag))`. Both `MainActivity` and the service then call it. This is better than keeping the service's copy and adding a version check there, because the two copies would keep drifting. One thing still needs a look: `wrap` only tests the tag for null, while the old code also skipped an empty string. I have to confirm that `storedTag` reads the same preferences and maps an empty tag to null. With its private helper gone, the service no longer needs the `Configuration` and `Locale` imports.

Tests should pin three cases: below 33 with a stored tag, the wrapped context carries that locale; below 33 with no tag, the same context comes back; and on 33+, the base is returned even when a tag is stored.